When the Colors module themes the ClickGui, the theme presets read and write the module's primary colour through `unregisterListeners()`, which is a listener-teardown call and not a colour accessor. As a result, the active accent is detected wrongly, and applying a preset does not set the primary colour that should show in the GUI. Presets should detect and apply that primary colour correctly.

In `ThemePresets`, both `activeColorMode()` and the preset-apply path look up `ColorsModule`. When `themeClickGui.value` is on, they take `colors.unregisterListeners()` as though it returned the primary colour setting, then read `.color` or set `.mode = ColorMode.CUSTOM` on the result. That goes through the wrong member, so the colour they report or write is probably not the one the module actually renders. It can also detach the module's listeners each time the preset code runs. The right target is the module's `primary` setting. I'll point all three uses at `colors.primary`: reading its colour for the active mode, forcing CUSTOM mode, and handing its colour to `applyShade` with `preset.primary`. The fallback to `GlobalSettings.accentColor` when the module is absent or not theming stays as it is.

The same sweep changes `ColorPalette` imports across the GUI to `ColorPalette.INSTANCE as ColorPalette`, so this file needs that import too. I'll add it here to keep the file consistent with the others. A test should check that applying a preset with `themeClickGui` on leaves `primary` in CUSTOM mode, and that `getCurrentPreset` then recognises that preset.